The link and line-retriever code calls the same operations by different names in different places. Shapes are read through getPoints, getShape or getShapePoints, and lookups go through retrieveNear, query or retrieveFor. LinkSelector should use the single shape accessor and retriever API now shared across the codebase so it stays consistent and compiles against it.

LinkSelector builds a LineRetriever from each link's points. Today it reads them with link.getPoints(), loads them with setLines, appends new shapes with addLine, and looks links up with retrieveNear. Elsewhere the link accessor is being settled as getShape, and the retriever calls are becoming set, add and retrieve, with retrieve taking either a location and radius or an id list. I switch this class to those names instead of keeping adapter methods, since aliases would let the split naming creep back in.

The behaviour should stay the same. Shapes are still passed in link order, so retriever indices still line up with the list. selectLinks still drops any index outside 0 to links.size(). I still need to check that every IReadableLink implementation provides getShape and that no caller still uses the old retriever names. A test should confirm that selectLinks returns the same links as before for a given center and radius, including after addLink, and that out-of-range indices are skipped rather than throwing.